When checking a picked image's size in the category screen, the code opens a stream on the file to read the image bounds but never closes it. Each image check leaves a file handle open until garbage collection. The stream should always be closed once the bounds are read.

Right now CategoryActivity opens a FileInputStream on selectedImagePath and passes it to BitmapFactory.decodeStream with inJustDecodeBounds set, then catches only FileNotFoundException. Nothing closes fis, so every validation leaks a descriptor. That matters most if a user keeps picking images. The missing-file path already works: decoding is skipped, both sizes stay at zero, and the image is rejected. That has to stay the same.

I'll turn the block into try-with-resources rather than add a finally with a null check. It's shorter, and the code around it is moving to the same form for its output streams. The automatic close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still lands in the same handler, and the import changes with it. If close fails after a good decode, options already hold the bounds, so validation goes on normally. A test should confirm that a missing path is still rejected and a valid image still passes.